The comic list view does not build cleanly against the standard androidx RecyclerView library. Its zoom check, edge detection, visible-position queries and page jumping reach into RecyclerView and LinearLayoutManager through short, unclear member names rather than the public API. The view should keep the same behaviour: zoom only near the end of the list, report edge drags, return first and last visible positions, and jump to a page. It should do so through the library's documented calls so it compiles and is easy to maintain.

Right now isZoomEnabled reads the adapter through a field `t` and its count through `t.a()`. onEdgeChecked compares `T` to SCROLL_STATE_DRAGGING. getFirstVisiblePosition and getLastVisiblePosition call `layoutManager.i1()` and `j1()`. moveToPage checks `E`, calls `u0()`, tests `u` for null and calls `u.L0(position)`. None of these names reads as public RecyclerView or LinearLayoutManager API, so this class probably fails to compile against the published artifact and is hard to reason about.

From how they are used, the intent is clear. `t` is the adapter and `a()` its item count. `T` is the scroll state. `i1`/`j1` are the first and last visible item positions. `E` is whether layout is suppressed, `u0` stops scrolling, `u` is the layout manager and `L0` scrolls to a position. I map each one to getAdapter, getItemCount, getScrollState, findFirst/LastVisibleItemPosition, isLayoutSuppressed, stopScroll, getLayoutManager and scrollToPosition. I keep the logic itself as it is, including the `lastItemPosition - adapter.addedCount` comparison, the null-layout-manager log message and the awakenScrollBars call. Calling getAdapter twice in isZoomEnabled is fine.

The same cleanup has to reach ZoomableListView, ComicLinearLayoutManager, StringHelper and SlideViewPager. Otherwise the build still breaks. A test should pin down three things: moveToPage scrolls to the requested position, visible positions match the layout manager, and zoom turns on only once the last visible item is past the threshold.